The theme-choice dialog in OptionDialog is built on a catch-all holder with an unclear name, `q`, and its Apply button goes through a generic listener selected by an integer kind. That makes the theme flow hard to read and risky to change. The theme dialog should have clearly named, dedicated pieces, and its behaviour must stay the same.

Right now OptionDialog collects the theme dialog's views (the root CardView, btnApply, btnClose and the radio buttons) into `android.support.v4.media.session.q`, which is a merged catch-all. The apply button then gets `ActionClickListener(1, this, q)`, so what the click does depends on the integer 1. When I read that call site, I cannot tell that the listener maps rb_light to "Light Theme" and rb_dark to "Dark Theme", falls back to "System Default Theme" otherwise, passes the result to the ThemeSelectedCallback in `storage`, and dismisses the dialog. I'll give the theme dialog its own typed view holder, ThemeDialogBinding, and its own ApplyThemeClickListener, and leave the rest of OptionDialog alone.

I'm choosing a dedicated class over adding another branch to the kind-switched listener because a separate class makes the role explicit and type-checked. The fallback has to stay the same: if neither rbLight nor rbDark is checked, the result is the system default. A null `storage` should still skip the callback but still dismiss the dialog. Other users of `q` and of ActionClickListener kind 1 still need a look. Tests should pin the light, dark and neither-checked mappings, the null-callback case, and that the dialog is dismissed after apply.